In the PIN code validation screen, the pin-send error handler checks whether the status is a connection failure, but both outcomes show the same generic error. The branch adds noise and suggests a difference that does not exist. The handler should read plainly while behaving exactly as it does now.

Right now onPinSendError compares the incoming SendPincodeStatus against SERVER_ERROR_CONNECTION_FAILURE. Both the if and the else call showErrorMessage with getString(R.string.ERROR_UNKNOW) and mCoordinatorLayoutSnackbarContainer. The comment above even admits that every status, null included, ends up on the generic error. The branch has no effect, and a reader may assume a connection failure gets its own message. I could add a distinct connection-failure message, but nothing in this handler asks for a new string or a change in behaviour, so I am only collapsing it to the one call.

Null stays fine. The constant was on the left of the == comparison, and with no comparison at all there is nothing left that could dereference the status. I am keeping the @Nullable parameter and rewording the comment so it still says that a connection failure and null both get the generic error. A test should feed SERVER_ERROR_CONNECTION_FAILURE, another status and null, and check that each one shows ERROR_UNKNOW in the snackbar container.